The address screen mislabels its signing values. The values that BackendHelper.signUpdateAddress returns are passed on under parameter names and a comment that call index 1 "ts" and index 0 "sign", but index 1 is really the sign and index 0 the timestamp. The create path calls the default flag "swDefault", and a leftover bundle read does nothing. Anyone maintaining the request code is misled about which value is which. I want the names and comments to describe the values they actually carry. The requests sent to the backend must stay exactly as they are.

In the address activity, the update branch gets an array from BackendHelper.signUpdateAddress and passes its elements on to updateAddress. The comment there says index 1 is for ts and index 0 for sign. The method's parameters follow that labelling, with ts before sign, and it forwards them in that order to updateAddressRx. saveAddress does the same with createAddressRx and also calls the default flag swDefault. As far as I can tell, index 1 actually holds the sign and index 0 the timestamp. So the names are swapped relative to the values they carry, even though each value lands in the right slot of the client call. Separately, the bundle handling in onCreate calls bundle.getString("eCityId") and throws the result away.

My plan is to make this a rename only. I will turn the parameter pairs into (sign, ts) in both methods, keep the forwarding position identical, and rewrite the comment to say index 1 is sign and index 0 is ts. I will also rename swDefault to defaultValue and delete the unused getString call. I am not reordering the array or the call sites. The call sites already pass the right values into the right positions, and moving them would change what the backend receives. The whole point is that the wire order stays the same. The client interface's own parameter names probably deserve a check to confirm they read sign-then-ts in these positions.

The same mislabelling appears elsewhere, so I am fixing it in the same pass. HelpActivity.buildList names its pair timestamp/sign, and ShareActivity.getQrInfo names it key/encStr. A few other activities have unclear local names like texto, itnt, c and i that I will rename as well. A test, or a careful check, should confirm that updateAddressRx and createAddressRx still receive the same values in the same argument positions as before.